Service-region loading in the service-region model does not recover from failures. When the authorized-services request fails, every later caller gets the same cached error until something forces a refresh. After a boundary fetch fails, that boundary may never be requested again. A markets network error stops the fallback to default markets, and an empty in-memory result can be returned instead of a real market list. The per-service regions cache is also probably touched from more than one thread. Transient errors should heal on the next call, and callers should get usable data.

Today `makeObservable` wraps `getAuthorizedServices()` in `replay(1).autoConnect()`. A terminal error is replayed to every later subscriber, and only `getServices(false)` replaces the stream. I want the stream to rebuild itself when it fails: reassign `servicesObservable` in an error hook. The subscribers that are active at that moment still see the error, and the next caller starts a fresh request. I also update the doc comment so it stops promising that failures stay cached. The boundary path looks similar. `lastBoundary` is probably set when a fetch for an id starts and is used to skip repeated work. If the fetch errors, that marker stays in place and `onErrorReturn` hides the failure behind an empty list. Clearing `lastBoundary` on error lets the same id be fetched again.

In `getCachedMarkets`, `Maybe.concat` stops at the first error, so a network failure means the defaults are never reached. Making the network source complete on error lets the concat fall through to `getDefaultMarketsObs`. `takeUntil { it.isNotEmpty() }` passes items up to and including the first non-empty list. With `firstElement`, an empty memory list would win. With `lastElement`, I get the first non-empty list, or the defaults if every earlier source came back empty.

I expect `regions` to be written from scheduler threads while other threads read it, so I am switching it to a `ConcurrentHashMap`. Its keys are Ints and its values are lists, so the map's ban on nulls causes no problem. `boundaries` may deserve the same look. Tests should check four things. A failed services call followed by a new call triggers a second request. A boundary error allows a retry for that id. A network error for markets yields the defaults. An empty memory list does not hide network results.